The hand-written GraphQL query classes, such as the dip card loader, extend a base in `app.graphql` that is being retired in favour of `MapQuery`. Their `variables` override does not take the custom scalar adapters argument that Apollo's `Query` passes in. Every such query should move onto `MapQuery` and keep writing exactly the same variables, so the old base can be removed.

DipCardLoader currently extends AnswerQuery with OPERATION_NAME and DOCUMENT. Its variables(writer: JsonWriter) writes "context" through writeContextInput. It writes empty "dipCardModel" and "dipCardData" objects only when those are Optional.Present. The same pattern appears in SocialInteractionRequest, PhotosQuickPreviewInputs, StrategicPartnershipBannerQuery and DataResult. So this is a sweep across all such queries, not a local fix. My understanding is that MapQuery expects the Apollo-style variables(writer, customScalarAdapters) signature. With the old single-argument override, the class would probably stop compiling or stop overriding anything once the base changes.

I keep it mechanical. I swap the import and supertype, import CustomScalarAdapters, and add the parameter to the override. The body stays the same and ignores the adapters, because none of these inputs use custom scalars. I could adapt the signature inside the old base instead, but then two query bases would linger. The nested Data, DipCard and Button types and the ResponseMaps helpers stay as they are. I still need to confirm MapQuery's constructor takes the same (name, document) pair, and that its response-mapping hook matches whatever DipCardLoader overrides below. Any remaining AnswerQuery users elsewhere need the same edit. A test should serialize variables for both present and absent optionals and assert identical JSON: the context object, and the empty objects appearing only when present.